The helper and utility names that login and other screens call are vague or misleading. canClick, showMessage, hideInputMethod, login, sendDynamicPassword and parse do not say what they actually do. Rename them to descriptive names and update every call site consistently, so the code reads clearly and no caller is left pointing at an old name. Behaviour must not change.

LoginClickListener.onClick first checks the activity helper's gate, currently called canClick. It reads the username and password, hides the keyboard through LoginActivity.hideInputMethod, and validates both fields. Each failure is reported through DialogUtils.showMessage with a fixed hint text. On success it records the auto-login checkbox in loginPending and calls LoginActivity.login. The logic is fine; the names are the problem. Another listener uses the same gate for a tab switch, so "click" is not really what it guards. showMessage actually shows a dialog, and login actually sends a request. I'm renaming these to isAllowed, showDialog, hideSoftKeyboard and requestLogin.

Because these are shared helpers, the rename has to cover every caller together. That includes SendDynamicPasswordListener (requestDynamicPassword), LoginResponseCallback and its JsonUtils calls, the other click and tab listeners, and the download callbacks that show dialogs. Some remaining callers probably still need a look. A test should pin down that the empty, whitespace-only and non-alphanumeric username and password cases still show the same dialog texts, and that a valid input still reaches requestLogin with loginPending set from the checkbox.